The launch activity relies on a startup helper to hold the launch screen until initialization finishes, and it starts mobile ads without a context. The app should show the platform's standard splash screen until it is ready, and it should start ads with the activity's context.

In onCreate, LaunchActivity calls TaskRunner.from(this).setCondition(() -> isReady()) to keep the launch screen up until initialization is done. In runInitialization it calls MasterAdController.initMobileAds() with no arguments. I want the splash handling to come from the AndroidX splash screen library. SplashScreen.installSplashScreen(this) with setKeepOnScreenCondition takes the same isReady() predicate, so the gating logic stays the same. The call stays right after super.onCreate. It probably belongs before any content view is set, so the order of the calls after it still needs a check.

The ad initializer is being changed to take a context. I'll pass this so initialization has an activity context instead of whatever global it reached for before. The MasterAdController signature, and any other callers of it, need to match. The theme probably needs a splash theme, and the splashscreen dependency must be in the build. A test should confirm that the splash stays on screen while isReady() returns false and goes away once it returns true.